The touch listeners in AppointResponseActivity compare event.getAction() against the bare numbers 0 and 1. A comment has to explain what those numbers mean, and that is easy to misread or let go stale. The checks should use Android's named MotionEvent actions, so the pressed/unpressed background logic reads clearly and behaves exactly as it does now.

Each button has an onTouch listener. It sets the background to reserve_btn_time2 when the action equals 0 and back to reserve_btn_time1 when it equals 1. It then returns false, so the click handling still runs. The first listener carries a comment explaining that 0 is ACTION_DOWN and 1 is ACTION_UP. The second listener repeats the same magic numbers with no explanation. I'll switch both to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants have those exact values, so behaviour doesn't change. Once the names are in the code, the part of the comment that maps the numbers becomes redundant. I'll keep the note about returning false, because that is still not obvious.

I'm keeping the plain getAction() comparison rather than moving to getActionMasked(). That would be a separate behaviour question, and this change is meant to be purely about readability. One existing quirk also stays as it is: ACTION_CANCEL doesn't restore the normal image. There is no logic to test here. A quick manual press on each button should confirm the background still swaps on press and on release.